Adding a group whose name is a prefix of an existing sibling's name is wrongly rejected. For example, "Bank" cannot be added next to "Banking". Only a sibling with the same name, compared after trimming and ignoring case, should block the new name, so that distinct groups can coexist.

Today checkNameAvailable walks the siblings under the parent and trims both the sibling name and the new name. It then throws NameConflictException when StringPrefixes.startsWith(siblingName, trimmedName, true) holds, so any sibling that begins with the new name counts as a clash. That is why "Banking" blocks "Bank". The third argument probably makes the comparison ignore case. The intent is plain duplicate detection, and prefix matching is simply the wrong predicate. I'll switch to siblingName.equalsIgnoreCase(trimmedName), which keeps the trimming and the case-insensitivity and leaves the excludeUuid handling and iteration as they are. The Javadoc gets updated to describe the equality rule and the new "Bank"/"Banking" example.

A test should pin down several cases. "Bank" must be allowed beside "Banking", and "Banking" beside "Bank". " bank " must still conflict with "Bank". A sibling whose uuid matches excludeUuid must not cause a conflict even when its name is equal. Callers or existing tests that expect the old prefix rejection still need a look.